The custom regulator's start and end values are saved as doubles, but fractional input such as 0.5 or 12.75 is not kept. Users need the saved range to keep the decimals they entered, with defaults still 0 and 255.

Right now the save listener reads startValueText and endValueText through AppUtils.parseInt and then casts the result to double. The range is stored as doubles, but any fractional input is lost. Depending on how parseInt handles a decimal string, it probably either fails and falls back to the default (0 or 255) or gets cut to an integer. Either way, a regulator meant to run from 0.5 to 2.5 cannot be configured. The same method already reads centerXText with AppUtils.parseDouble, taking the default first and the text second, so I'll use that for both bounds, with defaults 0.0 and 255.0.

The decimals field stays on parseInt, since it really is a count. The comment above the two bounds needs updating so it no longer says they come from the integer parser. For tests, I want to check that fractional start and end values are saved exactly as entered, that whole numbers still save as before, and that empty or invalid text still gives 0 and 255. I'll also confirm how parseDouble treats a blank field.